The event-screen tests, and the other screen-driving tests around them, press buttons by calling performClick on the view directly. That runs the click listener even when a real player could not tap the button. It skips the touch path, ignores whether the view is visible, enabled or on screen, and skips any touch gating the game puts in front of its clicks. Tests can therefore pass on flows a player cannot complete. Every button press in these tests should go through the same touch handling a finger would.

The test for the deep-dive event's main screen launches the game past the tutorial and dismisses the submarine start dialog. It then opens the event screen through showEventButton and steps through the information, leaderboard, rewards and collection tabs. Last, it claims the first collection's reward twice, checking the "Claimed" label and the "Reward already Claimed" message. Every one of those presses is a bare performClick on a looked-up view. The same habit runs through ClamStoreTest, ClamTest, DiveTest, EventRewardClaimTest, LogoutTest and probably more.

The trouble is that performClick is not a tap. It calls the OnClickListener straight away. It never sends the down/up sequence, so any OnTouchListener a button relies on is skipped. It also pays no attention to whether the view is shown, enabled or accepting touches at that moment. LogoutTest already waits until "the social buttons take taps again", which suggests the game gates taps in places. A performClick walks straight through such a gate, so the test can report a working flow that a real finger would find dead.

I want one shared way to press a view in GameHarness, next to shownDialogWith and run, so every test goes through the same code. The helper should send a real touch sequence to the view. It should probably refuse or fail loudly when the view is not visible or not enabled, so a broken screen shows up as a test failure. I could instead add visibility asserts before each performClick. That would still skip the touch listeners and would leave every call site open to drift, so a single helper is the better fix. DiveTest already has its own tap for sprites, like the clams and the submarine. The new helper is for Android views, and I'll keep the two apart.

Some edge cases matter. The submarine's okButton, dialogs.okButton, the buttons inside list rows and the reward rows from an adapter's getView are each looked up just before the press. If the helper checks whether the view is attached and laid out, a row made by getView(0, null, rewards) may not sit in any window. That needs a look, since EventRewardClaimTest presses breedRowButtonImage on such a row. The second press on the already-claimed button in this test still has to reach the game, because the game shows "Reward already Claimed" on that second press. So the helper must not skip a view just because its text has changed.

Beyond this file, every performClick in the related tests becomes a tap through the harness: the buy button in the clam store, the dive popups, the breed and close buttons, and the logout and OK buttons. Nothing else in the test flow changes. The waits, the run(() -> false, 500) pauses and the asserts all stay as they are.

The tests themselves pin down what matters. Pressing through real touches, this screen must still switch tabs, show "X 0" and "X 1" on the ticket counts, list the player first on the leaderboard and rank them "#1". The claim must still add the Sunken Ship to the tank and refuse a second claim. If any of these now fail, a player would probably hit the same problem.